The patient bean classes declare their JSON key names with several different annotations: f8.JsonField, f8.JsonName, f8.c_2 and serialization.JsonKey. These annotations are not the ones Gson reads. The beans should use Gson's standard key annotation so their field-to-key mapping is honoured consistently when they are parsed and serialized.

UserPatientListEntity marks ageDesc, id, mobilePhone, patientName and sexDesc with @JsonField from f8. lastDiagnose deliberately carries no annotation, unlike the same field in ThePatientListEntity. Sibling beans use different annotations for the same job: @JsonName in MinePatientListEntity, @c_2 in BasicsEntity, @JsonKey in SavePatientBodyEntity. With that spread it is unclear which serializer honours which annotation. Gson ignores all of them, so the declared keys probably don't drive parsing.

I'll replace the import and every annotation with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is now. The Javadoc that mentions JsonField also needs updating. I'm leaving lastDiagnose unannotated, so Gson should fall back to the field name. The other bean classes listed need the same swap. Any remaining users of the f8 annotations still need a look. A round-trip test should confirm that every key, including id and the unannotated lastDiagnose, maps to the right field.